The data manager's accessor for the current user's travel-policy level is named getTripLevel3. The name says nothing about what it returns and reads like a numbered leftover. Rename it so that callers in the booking, cabin, hotel and passenger screens clearly ask for the user's trip level, with no change in behaviour.

In the round-trip cabin screen, the "not allowed to reserve" branch builds a dialog message. The message is the trip_product_rule string, a newline, a middle dot, a wide space, and then getCanRsrvServerStr() from presenter.getDataManager().getTripLevel3(). The same accessor feeds the other cabin, hotel and international screens, the passenger adapters, the hotel price check and checkTripLevelLimit. The "3" suffix carries no meaning. That makes the method easy to confuse with the per-passenger trip level, and PassengerSelectPresenter has to compare the two side by side.

I am renaming the data-manager method to getUserTripLevel and updating every caller in the same pass, including the Javadoc that mentions it. I am not keeping a deprecated alias, so no old call site is left behind. The change is a pure rename. Null handling stays with each caller, as it does today in AddHotelActivity and the filter presenter. The existing tests and a clean compile should be enough, plus a check that the dialog text still comes out the same.